The month-name lookup in ShopMobHistoryItem stores the localized month resources in a local variable with a generic name, stringArray. That name says nothing about what the array holds, which makes the switch over month harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same: the same lowercased names for months 0 to 11, and an empty string otherwise.

The method loads R.array.months from the context's resources into a local called stringArray. It then switches on month, 0 through 11, setting monthName to the matching entry lowercased with the device's default locale. Any other month falls through and leaves monthName as it was, which the comment says yields an empty string. The only problem is the name: stringArray describes the type, not the contents, so a reader has to look back at the resource ID to know what each case indexes. I'm renaming it to monthNames and updating the twelve references.

The switch itself could collapse into a single bounds-checked index, and that is tempting. But this task is a pure rename, and I don't want to fold a behaviour-adjacent rewrite into it. The existing comment about needing at least 12 entries, the ArrayIndexOutOfBoundsException risk and locale-dependent lowercasing all stay accurate, since nothing about indexing or lowercasing changes. The variable is local, so no other code needs updating. No new test is strictly needed, but if one exists or gets written, it should pin down that months 0 and 11 return the lowercased resource entries and that an out-of-range month such as 12 or -1 returns an empty string.